On the bid confirmation screen, the checkout price sometimes never loads. If the user's credit comes back without a formatted amount, or the credit request fails, no price request is made and the user is left without a total. Auction data read for the screen is also unreliable once its database handle is closed. Failed discount updates pass without any trace. The price should always load, and failures should be logged.

Right now the first getCheckOutPrice call only happens inside the credit subscription's success path, and only within the block that sets formattedUserCredit. If credit data is missing the price is never requested from here, and the error handler only logs with Timber. I'm moving the call outside that block so it runs whether or not a formatted amount exists, and I'm adding it to the error handler too, so a credit failure still leads to a price. I'm not chaining the price onto some other trigger. Waiting on credit first is intended, and the only gap is the branches that skip the call. A test should check that the price is requested once in each case: with credit, without credit, and on error.

getAuction returns the result of findFirst from inside Realm's use block. That realm is closed when the function returns, so the object belongs to a closed instance and reading it later will probably fail. Returning realm.copyFromRealm gives back a detached copy, and the null case still comes through as null. Last, setAuctionDiscount subscribes with no error handler, so a failure would probably go to RxJava's global handler. I'll pass an explicit one that logs the error.